The Robolectric tests each carry their own copy of a sleep-and-idle loop that waits for background work, and those copies differ. The full-image test also gives no clear failure if the image never loads. We want one shared wait that fails with a message on timeout, plus a general test state reset after each test, not just a database reset.

In NavigationTest the full-view check polls: up to 100 times it sleeps 20 ms and idles the main looper until the ImageView holds a BitmapDrawable. It then casts the drawable without checking whether the loop ran out, so a timeout would likely show up as a ClassCastException rather than a clear assertion failure. PrintBluetoothTest has the same loop for its toast. The new tests for the customer and transaction screens would need it again. I'll move the loop into a small Await helper with until(BooleanSupplier). It runs up to 250 rounds, about five seconds, and finishes with assertTrue("condition not reached"). Each call site then becomes one line, and a timeout fails the same way everywhere.

The @After hook should call TestState.reset() in place of TestDatabase.reset(). The new tests also change static fields such as customerDetail's strings, and that state has to be cleared between tests too. Every other caller of TestDatabase still needs a look. The image test itself should keep checking that the center pixel is red.